The playback tests check what reaches the audio device: bytes, formats and loudness. They never check the position the player reports while a song is playing. A position that drifts from what has actually been played would go unnoticed, and that position drives the seek bar and resume points. What is wanted is a test that pauses a song partway through and requires the reported current position in milliseconds to match exactly the PCM the device has received so far.

The fake device in PlaybackTest is the ShadowAudioTrack listener. It adds up the bytes written per track in `written`, records formats and the loudest sample, and spins while `held` is true. A test can freeze playback only by setting `held` itself, and by then it cannot know how much audio has been written. To compare the position against the played audio, I need the device itself to stop at a known point. That way the byte count and the reported position are read while nothing is moving.

So I want a volatile threshold, `holdAt`. When the running total that `written.merge` returns for a track reaches it, the listener sets `held` and blocks in its existing loop. Zero means off, so every other test behaves as before, and `stopPlaying` resets it to zero along with `held`. The check runs after the merge, so the total at the moment of holding includes the chunk just written. Chunks may overshoot the threshold. The test therefore reads the actual maximum from `written` rather than assuming the threshold.

The test signs in and sets `holdAt` to half of THREE_SECONDS. It queues "Harbor Lights" and waits for `held`. It then turns bytes into frames by dividing by 4 (16-bit, as the loudness scan assumes, and stereo) and expects `frames * 1000 / 44100` to equal `getCurrentPositionMS()` on `playerService.sp`, called through MixTest.call. The exact equality with integer division pins the position to the frames handed to the device, not to elapsed time. Whether the player's own position code truncates the same way still needs a look.